Several screens each carry their own private list adapter that does nearly the same thing: inflate a row layout, set a name, and load an image with the shared image options. The skin 6 product category grid does this for top-level categories, and the skin 4 menu does it for navigation entries. These copies drift apart and are hard to test on their own. The wanted outcome is for these screens to use shared adapter classes that can be reused across skins, while showing exactly what they show today: the same item layout, the same names, and the same images.

Today Skin6ProductCategoryActivity defines an inner CategoryItemAdapter extending BaseAdapter. Its count and item come straight from the inherited categories list, and its id is the position. In getView it inflates R.layout.skin6_product_category_item when no recycled view is given. It then sets the category name into R.id.name and hands getCategoryImage() to ImageLoader with Const.IMAGE_OPTION on R.id.icon. NavigateActivity has the same pattern for menu rows, and it also attaches each navigate's click listener. Neither adapter depends on anything specific to its activity beyond the data list, the layout id and, in the menu's case, getHelper().

The problem is duplication. Each skin's activity carries the same boilerplate. Changing how a category cell binds means editing every copy, and the binding cannot be exercised apart from the activity. A shared CategoryAdapter in com.soltanix.adapter, taking a context and the categories list, removes that duplication. I'm also adding a test harness that starts activities under Robolectric against a stub server. That setup makes it practical to check what these screens render.

The one thing that genuinely differs between skins is the item layout. I could pass the layout id into the constructor. Instead I'll let CategoryAdapter expose a protected getItemLayout() that subclasses override, and in this activity I use an anonymous subclass that returns R.layout.skin6_product_category_item. This keeps the common constructor simple and lets a skin override binding later if it needs to. The shared adapter has to keep the same view ids, name and icon, so this layout still binds. I'll check that CategoryAdapter reads name and icon from those ids.

One edge case is the reference to the list. The adapter must hold the very categories list the base class fills, not a copy. Otherwise notifyDataSetChanged after loadProductCategories would show nothing. It is built before super.onCreate, as before, so categories must already be non-null at that point. That held for the inner class too, but it was only read lazily there, so I need to confirm the field is initialised at declaration. For the menu, Skin5NavigateAdapter takes navigates and getHelper() so that rows keep their per-item click listeners. The now-unused imports (LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView, Const, ImageLoader) go away.

A test should start Skin6ProductCategoryActivity through the harness and wait for categories to load. It should then assert that the grid's child count matches the server's top-level categories and that each cell's name TextView shows the category name. It should also check that clicking a cell starts the expected next activity, whether subcategories or the product list for a leaf. A similar test on NavigateActivity should confirm that the rows show titles and that clicks still open modules.